When the server reports that the account is no longer active, the song list task does not notice, so songs load as usual and the inactive-account handling never runs. The task should check the status in the server's actual reply, so inactive users get handled properly.

Right now `handleResponse` builds a `JSONObject` from the `response` string it receives and reads `"status"` from it. That string is probably the value `doInBackground`/`parseSongs` passes on, not the body that `NetworkUtils.fetchJson` returned. So the status check either throws or reads the wrong thing, and the non-"active" branch is never reached. I would rather not change what `parseSongs` returns, because that return value likely drives other result handling. Instead I keep the fetched body in a field, set as soon as `fetchJson` returns, and have `handleResponse` parse that. The `Log.e` line stays on `response`.

The field defaults to an empty string. If the fetch throws before the assignment, `new JSONObject("")` raises a `JSONException` inside the existing try, and I still need to check that the catch copes with it. `SongLoadTask` has the same flaw and needs the same fix. A test should pin down two things: a reply whose `"status"` is not "active" triggers the inactive-account path, and an active reply still lists the songs.